`ZaldeVioViewModel.registerDevice` declares its `activity` parameter as `androidx.appcompat.app.a_2`, an unclear type that screens do not have. An ordinary `AppCompatActivity` therefore cannot call it. It should accept any `AppCompatActivity`, so that device registration can be started from a normal screen.

`registerDevice` takes an activity plus eighteen more values and hands them all, in declared order, to a new `RegisterDeviceJob`. That job runs through `ViewFinder.liveData` on `WorkDispatchers.background`. The `activity` parameter is typed as `a_2` in `androidx.appcompat.app`, and it is unclear what that names. Callers holding an `AppCompatActivity` probably cannot pass it. The job on the receiving side wants a `Context`, and an `AppCompatActivity` is one. So the fix is to declare the parameter as `androidx.appcompat.app.AppCompatActivity`. I considered widening it to `Context` instead, but that would loosen the public signature more than needed.

I leave the body and the forwarding order untouched. The comment already warns that many of the arguments share types, so a reordering would still compile. Callers of `registerDevice` still need a look, in case any pass something other than an `AppCompatActivity`. A test should call `registerDevice` from an `AppCompatActivity` and check that the job receives that activity as its context. It should also check that each of the eighteen following values arrives in its matching position, in the same order.